The birthdays tab should list contacts by group, then by last name, then by first name, not in the order they were stored. Dragging a card today swaps the two database rows' contents but leaves each row's alerts where they were. After a drag, a row can hold one person while its birthday and event alerts still carry another person's name, date and settings. Editing or deleting that contact then touches the wrong alerts. After a drop, the list should return to its sorted order, and every alert should belong to the person its row now holds.

Right now, when save finishes it cancels the alerts under id and -id. If the birthday is active, it schedules one from its local fields: prenom, nom, year, the month name and index, day, day of week, hour, minute, phone, email, sound, vibrate and notes. If there is an event, it also builds the event date text from monthNames and the english flag and schedules under -id. The private schedule method uses the activity's own context. All of that depends on state the activity holds, so nothing else can reuse it.

The cause is in ContactsFragment. A drag swaps two rows' contents but keeps their ids, and alerts are keyed by row id, with -id for the event. The intent extras carry the old person's data, so after a swap the alarm under a row id describes the person who used to live there. Now that CONTACTS_ORDER sorts by group and name, the swap no longer preserves an order either. The fragment will reschedule each swapped row on drop and then reload. For that it needs a way to set a row's alerts given only a context and an id.

I could copy the scheduling into the fragment and feed it from its own cursor, but then there would be two copies of the rules for when and how a contact's alerts are set. They would drift apart. Instead I'm making the logic static and driving it from the stored row itself. It reads nom, prenom, Year, PhoneNumb, EmailAdress, MoreInfos, MonthNum, Day, Hour, Minute, SoundCheck, VibrateCheck, ActivBirthday, Month, DayofWeek, ContactEventName and ContactEventDate. It then schedules exactly what save would, and returns the event's card text, or "" when there is none. Save then calls the same method. That way the row, not the activity's fields, is the single source, and the two callers cannot disagree. The schedule method becomes static and takes a Context for the Intent, PendingIntent and AlarmManager.

Edge cases. If no row matches, the method returns "" and schedules nothing. A null text column becomes "", so an empty Year still maps to 0. The event is parsed with parseDate, and null means no event. The sound and vibrate flags are read as "1". The english test is rebuilt from the PrefLanguage preference and the en_US locale. That probably matches how the activity sets its own flag, but I still need to check. MonthNum, Day, Hour and Minute go through Integer.parseInt, so a blank value would throw. Save always writes them, so that should hold. In save, the call must come after the row is written or updated, or it reads stale values. I need to confirm the ordering there. The database helper is closed in a finally block and the cursor via try-with-resources.

Elsewhere, ContactsFragment has to record the ids a drag swaps. On the drop it cancels both alerts for each of them and calls the new method. It then restores the selection flags from the drag's start, reloads in CONTACTS_ORDER and refreshes the adapter. The comments that describe CONTACTS_ORDER as id order, and swaps as what keeps the order, need updating.

Tests should pin down several things. Cards appear group first, even when a later-stored person sorts earlier. After a drag and drop with birthday alerts activated, each scheduled alarm's Perso extra and date match the person now stored under that alarm's id, and the list is back in sorted order. Saving a contact should still produce the same alarm extras as before: the birthday month and day, and the event under -id with its card text.